Looking up an add-in by its class still hands back an untyped result, so every caller has to cast it to the class it just asked for, as with the CompareAddin lookups here. Callers should get the requested type directly, without casts, so these sites read cleanly and stay type-checked.

Right now `registerCompareMethod` and `isContentComparable` both call `AddinManager.getAddinManager().getAddin(CompareAddin.class)` and cast the result to `CompareAddin`. The cast exists only because `getAddin`'s return type isn't tied to the class passed in, even though the caller has already named the type it wants. With `getAddin` returning the type of its class argument, which is probably being changed alongside this, the casts become redundant. I'm dropping them rather than leaving them as harmless noise, so the compiler checks each lookup. The same cleanup applies in `MergeEngine` and `AbstractMergeAddin`, and any other `getAddin` callers in the project still need a look.

Runtime behaviour should not change. A missing add-in still comes back as null. `AbstractMergeAddin` checks for that, but neither method here does, and they would throw exactly as before. A test only needs to confirm that registering a compare method and then asking `isContentComparable` behaves as it did. The build compiling without casts is the main check.